The uploads-list stats header, and its sibling list items, cast the composer to an opaque type and call unclear one-letter methods (y, P, and v0.h_2.d for the content lambda). Nobody can tell what the skip check does. I want this item written against the public Compose runtime API so the skip logic and the remembered content lambda can be read and kept up, with behaviour unchanged.

Today UploadStatsHeader.g casts its composer argument to n0.q_2. When the changed flags masked with 81 equal 16 and composer.y() is true, it calls composer.P() and returns. Otherwise it reads globalIndex.a, increments it, and passes the index plus a lambda built by v0.h_2.d(-1660520150, new UploadStatsRow(stats), composer) to AnimatedStaggeredContent with flags 48. These calls line up one for one with Composer.getSkipping, Composer.skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. I'll switch the cast to androidx.compose.runtime.Composer and use those names. I won't wrap the old type or add a helper, because ZippingContent, UploadStatusItem, JalvavanBody, CategoryItemContent and HeaderItem make the same switch, and HeaderItem also moves from n0.z0_2 to MutableState.

The key -1660520150, the mask 81, the skip value 16, the 48 flags and the read-then-increment order must stay exactly as they are. Changing the key would change lambda identity across recompositions. The other files that use these types probably still need a look. A test should check that a skipped pass leaves globalIndex unchanged and that a pass that isn't skipped advances it by one and staggers at the old value.